When a user changes account level and the upgrade or downgrade request fails, the loading indicator stops but nothing tells the user what happened, so the screen looks like it silently did nothing. A failed level change should show the generic error message, so users know the request failed and can try again.

Right now, inside the flatMap of LevelItemViewModel, I rank the current and requested levels and send the request to either createDowngradeRequest or createUpgradeRequest. Both chains only call loading.onNext(false) in doOnError, then swallow the error with onErrorResumeNext(Observable.empty()). The outer subscribe never sees the failure, so checkResponse is not called and its error handler does not run. The user gets no feedback at all. The place to report the failure is the same doOnError that already resets loading, because that is the only point where the error is still visible.

I'll extend both doOnError lambdas to also emit context.getString(R.string.error_generic) on mError. That keeps the outer stream alive, so later taps still work, which is why I'm not letting the error spread upward. The two branches duplicate the handler; a small shared consumer would be tidier, but inline keeps the change small. A test should confirm that a failing upgrade request and a failing downgrade request each emit loading false and exactly one generic error, and that a later request still goes through.